Loading records through the app's data access objects still needs explicit casts at every call site, such as casting the result of loading a Blob back to Blob. These casts are noise and hide type mistakes. Loaded records should come back already typed, with no casts needed.

In ProductPriceListAdapter, the result of SfaApp.getInstance().getDao(Blob.class).load(sku.getPrimaryPhotoUid()) is cast to Blob before it is null-checked and decoded at 196 by 196. The same pattern appears across many adapters and fragments for Customer, Sku, StoreCheck, ShelfStateType and others. It also shows up in values read from getSkuColorsByCatalog() that get cast to String. The cause is probably that getDao or load, and some collection getters, return a raw or loosely typed result, so callers have to downcast.

Casting at each call site only hides the problem. I would rather make getDao carry the entity type through to load and getByFilter, and then drop every cast. A wrong class passed in then fails to compile instead of throwing at runtime. Behaviour does not change: a null load still yields null, and the blob == null guard stays. The other call sites, including those in files I haven't opened yet, need the same cleanup. The check that matters is that the project compiles with no unchecked warnings at these sites and that thumbnails still load.